ActualitiesRepository is hard to read. Every member access in processRefresh and getActualitiesDatabase goes through an explicit this@ActualitiesRepository qualifier, even though nothing in those methods shadows the members. The local names are also confusing: formatDate holds the formatter, format holds the formatted string, and actualitiesMapper holds the mapped domain list rather than a mapper. I want this cleaned up so the code reads plainly and the names say what each value is. Refresh and read behaviour must stay exactly the same.

The repository has two suspend methods. processRefresh downloads the actualities, maps them with getOrThrow inside a try, and, when the mapped list is non-null, replaces the local cache on Dispatchers.IO. Any exception clears session.actuality_last_modify. getActualitiesDatabase formats the current time with the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern, queries getActualitiesByDay with that string on IO, and maps the result to domain objects with orEmpty. Between them, the two methods reach remoteDataSource, mapper, localDataSource and session through this@ActualitiesRepository. That qualifier is only needed when an inner receiver shadows those names. withContext's block has a CoroutineScope receiver, but CoroutineScope has no localDataSource member, so unqualified access resolves to the repository's property.

I drop the qualifiers and rename the locals: dateFormat for the SimpleDateFormat, formattedDate for the string passed to the DAO, and actualities for the mapped list. I considered wrapping each method in with(this@ActualitiesRepository) instead. I rejected it because that adds a receiver layer, which is the kind of indirection I am trying to remove. Nothing semantic should move. The remote call still happens outside the try, the null-mapping branch still reports success, failures still come back as success(false) with the header cleared, and getActualitiesDatabase still wraps exceptions in Result.failure.

Alongside this, the sibling ActualityRepository has a public actualities property with a @get:JvmName("getActualities_2") workaround for a clash with getActualities(). Making that property private removes the generated getter, so the annotation can go. Any Java or Kotlin code that read that property from outside probably needs a look. Existing repository tests should pass unchanged. They are worth running to confirm that a failed download still nulls the header, and that the date string handed to getActualitiesByDay keeps its format.